Each repository that shows cached data and then fresh network data calls the shared loader with its own argument names for the read-cache, fetch-remote and save steps. Callers should use one consistent set of names so these repositories read alike and are easier to maintain.

Today `NewsroomContentRepository.getNewsInSection` passes `fromCache`, `fromNetwork` and `saveData` to `loadDataResult`. The cache side reads `getNewsById` and maps it to an entity. The remote side fetches only for `MORNING_NEWS`; per the comment, other sections yield nothing and fall back to `emptyFlow()`. The save side stores the news through `NewsroomDetailedDto.fromEntity(it, section)`. Neighbouring repositories name the same three steps differently, for example `cacheSource`, `cached` and `getFromCacheDataResult`. The shared extension is settling on `loadFromLocal`, `loadFromRemote` and `saveToLocal`, so this call has to use those names. I prefer renaming every call site over keeping several overloads with old names, because overloads would keep the divergence alive.

The lambda bodies stay exactly as they are, so this call's behaviour comes from the shared `loadDataResult`. That function merges the local and remote flows, saves only successful network values before passing them on, and does not fail the load when a save fails. I probably need to check whether the old helper behind these names differed in ordering or error handling. Every other caller, including `NewsroomRepository`, `NewsContentRepository` and `NewsRepository`, must switch names at the same time, or the build breaks.

A test should pin down three things. For morning news, the remote value is saved and emitted. For other sections, cached values still arrive even though the remote side is empty. A failing save still lets the loaded value through.